The class that observes resource results (`ResourceObserver`) no longer compiles against the current dialog classes. It refers to a favorite dialog and a contact-email dialog by names that nothing in the file resolves. The error branches also close the dialog through a method the fragment probably no longer offers. The favorite dialog is set up with a callback property under an old name as well. Until these references match the dialogs that actually exist, the module cannot build. The error handling and like/unlike confirmations need to work as before against the real dialog API.

The observer handles error and network-failure results by filling the dialog fragment's binding. It sets `errorText` to the error title and `hintText` to the server message or the network error string. It hides `subtitleText` and `inputLayout`, and makes a click on `titleText` call `fragment.dismissDialog()`. For a favorite toggle, it builds a bundle with "like" set to the inverse of the current `favorite` flag and creates a `FavoriteDialogFragment`. It clears `dialog.listener` and shows the dialog on the holder's fragment manager. Neither `FavoriteDialogFragment` nor `ContactEmailFragment` is imported. The dialog classes that probably fit are `alert.dialog.LikeDialogFragment` and `alert.dialog.UsernameDialogFragment`. As far as I can tell, their public members are the standard `dismiss()` and an `onConfirm` callback, not `dismissDialog()` and `listener`. I still need to confirm both against the class declarations.

I could rename every use site to the real class names, but the short names say what the dialogs mean here. The file already imports `PostingConfirmDialogFragment` under an alias, so I'll follow that pattern. I'll import `LikeDialogFragment` as `FavoriteDialogFragment` and `UsernameDialogFragment` as `ContactEmailFragment`, which leaves the bodies alone. For the members, I'll call `dismiss()` directly and clear `onConfirm`. Adding a `dismissDialog` wrapper or a `listener` property to the dialogs would only keep stale names alive. Clearing `onConfirm` to null keeps the current behaviour: the observer shows the dialog purely as confirmation and wires no follow-up action.

The three error branches share the same block, so all three need the same `dismiss()` call. The favorite toggle appears twice, for a single result and for a recommendation inside a list holder. Both need the `onConfirm` change. Other files are being trimmed of unused imports and unused click branches at the same time, which should get the module building again. A test should check that an error result shows the server message, or an empty string when it is missing. It should check that tapping the title closes the dialog, and that toggling a favorite passes the inverted "like" flag with no confirm callback attached.